The collect and cancel-collect calls that go through `CollectServer` take their result callback as `network2.RequestCallback2`. The "2" suffix is unclear and inconsistent with how the networking callback should be named. Every caller, including the answer-book list adapter, should use the plain `network2.RequestCallback` type instead. This gives one callback name across the project. Nothing about collecting or un-collecting answer books should change for users: the same ids are sent, the same type codes are used, and the same UI updates follow.

In this adapter, the collect button makes one of three `CollectServer` calls, and each passes an anonymous `RequestCallback2<CollectResult>`. On the bookshelf screen, cancelling sends `getRack_id()`. Elsewhere, cancelling sends `getBookrack_id()`. Collecting sends `getId()`. All three use type "4", and each `onResult` checks `collectResult.isSuccess()` before touching the item. The only thing I need to change here is the callback type name. The import and the three anonymous classes move from `RequestCallback2` to `RequestCallback`, and nothing else in the calls or the handlers changes.

I keep the generic parameter `<CollectResult>` in this file instead of switching to the raw type. Several other callers, such as `BookshelfAdapter` and the two `CollectClickListener` classes, use the raw form and cast `Object`. That form invites unchecked casts, and this adapter already has typed `onResult(CollectResult)` methods that read more cleanly. `PriveLorAdapter` keeps its typed form too. A blanket rename is also the least risky route, because behaviour stays identical. In particular, the rack_id versus bookrack_id choice and the row removal on the bookshelf screen stay as they are.

The same rename has to land everywhere `RequestCallback2` is referenced. That probably includes the `CollectServer` method signatures and the callback's own declaration in `network2`, which I still need to check. Otherwise the build breaks or the two names drift apart. A compile of the whole project is the first check. Beyond that, a test should confirm that collect and cancel still reach `onResult` with a `CollectResult`, and that each screen still sends the same id field as before.